When two push notifications about different books arrive, tapping the later one does not reliably open its own book: the notifications can end up sharing one tap action, so the wrong book opens. Also, after the messaging service is created again, new notifications can replace older ones still on screen. Each notification should stay on screen and open the book it announces.

Right now every notification's PendingIntent is built with request code 0. The intents differ only in their "extra-notification-entity" extra, and extras do not count toward PendingIntent identity. So the system probably hands back the earlier PendingIntent, carrying the first book's data, and the second notification opens the wrong book. FLAG_UPDATE_CURRENT would not fix this. It would just point the older notification at the newest book. Instead I'll use the notification id as the request code, which gives each notification its own PendingIntent.

That only works if ids are unique. In onCreate, notificationIdCounter is set to 1 every time, so a recreated service reuses ids, which means reused request codes and replaced notifications. I'll change it to compareAndSet(0, 1), so the counter starts once and keeps counting, and still never reaches id 0, which TimerService uses. Because the counter is static, AppTest has to reset it to 0 before each test. The test sends two messages with different novelId values. It checks that notification 2's content intent carries novelId "1004", and that notification 1 keeps its title and text.